The member-get-member banner on the checkout confirmation screen still uses the old theme entry points: the separate colour, typography and UI-configuration locals, the old button helper, and a font-weight reference whose name is unclear. Sibling confirmation composables are moving to the shared theme accessors, and this banner needs to follow so it builds against the current theme and button APIs. It should look and behave exactly as it does now: the device-specific artwork, the heavy 32sp header, the medium CTA wired to the caller's click callback, and the small conditions text.

Today MgmBanner reads the device type from LocalUiConfiguration to pick tablet or phone artwork. It colours both texts with LocalBloomColors.current.content.base().primary() and styles them with LocalTypography. It renders the CTA through button.themedButton with a text argument and ButtonStyle.M. The header's weight comes from v_2.i, imported from N0. I can't tell from that name which weight is meant, and the upcoming-banners list is dropping the same import.

The other confirmation composables are moving to ThemeLocals: configuration.current, colors.current.content.neutral.primary, and typography.current with named styles. I'll use the same accessors here rather than keep a local shim over the old locals. The header and conditions keep their titleM and bodySRegular styles and the same size overrides. I'll write the header weight as FontWeight.W900, so the banner states its heavy header weight plainly instead of going through an unclear constant. The button now comes from app.button.style, and its parameters are label and size = ButtonSize.M instead of text and style. I'll keep onClick, the top padding modifier and the string ids as they are. Only the imports and these call sites change; the layout and the comments about recomposition on a deviceType change stay the same.

The edge case that matters is the configuration read. It still has to happen during composition, so a configuration change that flips deviceType still recomposes and swaps the URL. Reading configuration.current keeps that. I also need to check that neutral.primary is the same colour token as base().primary(). Otherwise both texts change colour without anyone noticing.

Other files change alongside this one, such as the upcoming-banners list and the payment and orders sections. I should probably search the module for any remaining imports of theme.Local*, N0.v_2 or the old button.themedButton. A screenshot test should pin the banner on phone and tablet configurations, checking the header weight and size, the text colour and the medium button. A small UI test should confirm that tapping the CTA calls onMgmBannerClick exactly once.